This runnable will not build against the public Java API: it is marked with an internal `java.lang.invoke` annotation and typed against a dollar-named nested class with an unclear static invoker. It should compile cleanly and call a readable, properly named callback on its owner, with unchanged behaviour.

Right now the runnable stores its owner, typed as `DrawingActivity$17`, and keeps a strong reference to it while queued. Its `run()` passes that owner to `DrawingActivity$17.invokeCallbackOn`, and `run()` carries `@LambdaForm$Hidden`. That annotation belongs to the JDK's internal invoke machinery, not to any API the app should depend on. The dollar-named owner type and its vaguely named static invoker also hide what actually happens, which is showing the action dialog. So I am dropping the annotation and its import. I am retyping the field, the private constructor and the `create` factory to a properly named callback type, and pointing `run()` at a static method on it whose name states the action.

I considered making this an instance call on `DrawingActivity`, as `DrawingRunnable8` does. But this owner is the nested callback object, not the activity. A static entry that receives the owner keeps the current hand-off shape, and it matches how I am treating the sibling runnable for 27.

That callback type and its static method must exist with matching names. Every caller of `create` has to pass the new type, and that still needs checking.

A null owner is passed through exactly as before.

A test should check two things. Calling `run()` reaches the action-dialog path once, with the stored owner. The class should also compile with no `java.lang.invoke` reference.